The PackageCache class is annotated with @SourceDebugExtension, but the file never imports that annotation, so it does not compile. The file should build cleanly, and its annotation references should resolve the same way as in the other Kotlin-derived classes in the module.

PackageCache carries a @SourceDebugExtension annotation holding the Kotlin SMAP string, but its imports stop at java.util.ArrayList and java.util.List. The annotation's simple name therefore does not resolve. The fix is to import kotlin.jvm.internal.SourceDebugExtension. I am also adding org.jetbrains.annotations.Nullable and NotNull, because the class body probably uses those nullability annotations on members I have not yet checked. Those are among the imports other files are getting. Elsewhere, @NonNull2 and @Nullable3 are being replaced by the JetBrains names, so the JetBrains annotations are the standard I follow here.

I could fully qualify the annotation inline, but plain imports keep the file consistent with its siblings and leave the SMAP string unchanged. The class body still needs a scan for other unresolved names. The test is simply that the module compiles and PackageCache still implements PackageDataSource with no behaviour change.